The follow detail screen's "other flights" tab has two collapsible sections, current and past, each toggled by its chevron. Today each toggle is an anonymous lambda written inline in the fragment, so it cannot be called or reused from outside. The follow screens are moving their click handling to shared, named click-listener classes that call into the screen. This tab should work the same way while keeping its behaviour: current expanded with the chevron turned, past collapsed, and each click flips only its own section's visibility and chevron rotation.

At setup, the fragment turns the current-flights chevron to ROTATION_180, hides containerPastView and sets the past chevron to ROTATION_0. Each chevron then gets an inline lambda. The lambda checks its container's isVisible. If the container is visible, it sets the rotation to ROTATION_0 and calls hide(). Otherwise it sets ROTATION_180 and calls show(). These lambdas capture the binding, so nothing outside the fragment can reach them. That is why they do not fit the shared listener approach the other follow screens are taking on, where an adapter or fragment passes itself and an index to a listener class.

I'll move both toggles into the companion object as @JvmStatic functions that take the FragmentOtherFlightsFollowBinding and the clicked View. The current-section toggle is onSectionClick and the past-section toggle is togglePastFlightsSection. The first name is broader than what it does, since it only toggles the current section. Keeping them in the companion lets them use the private ROTATION constants without widening their visibility. Each body stays the same as the old lambda, wrapped in with(binding). The View parameter goes unused but matches the listener signature. The chevrons are then wired with OtherFlightsFollowClickListener, imported from app.follow, passing the receiver and index 0 for current and 1 for past. Inside the setup block that receiver is probably the binding, which matches the static functions' parameter. I still need to check that this listener class exists and maps 0 and 1 to the right function. A mix-up there would make one chevron fold the other section. I also need to add the android.view.View import.

On edge cases, the state read on each click stays the real visibility, not a stored flag, so the rotation cannot drift from the container. The initial rotations set at setup are unchanged. Because the functions take a binding instead of capturing one, whoever calls them must pass the live binding for this fragment's view. A stale binding kept after the view is destroyed would toggle views that are gone. The my-flights fragment and the flight adapters seem to be going through a similar conversion, so their listener classes need to line up too.

A test should inflate the fragment and check the starting state: current visible with rotation 180, past hidden with rotation 0. Clicking the current chevron should hide the current container and set rotation 0, and a second click should restore it. Clicking the past chevron should show the past container at 180. A click on one chevron must leave the other section untouched.